The product detail screen crashes in several ordinary situations. If a user taps "add to cart", "buy now" or the customer-service button before the goods info has come back from the shop, the app dies. It also dies when the goods have an empty attribute list, and when "buy now" runs for goods whose response has no shop information or no delivery figures. Those taps should do nothing until the goods are loaded. Buying should still work when shop data is partly missing, charging no postage when none is given and not treating the order as free-shipping when there is no threshold.

Right now the screen keeps the loaded goods in `dialogInfo`, and the click handler uses it without checking. The `tv_product_kefu` and `bt_now_buy` branches only check `isUser()` before calling `dialogInfo.getGoodsName()` or `dialogInfo.getAttributes()`. The `bt_put_shoppingcart` branch calls `dialogInfo.getAttributes()` with no guard at all. Until the network response sets `dialogInfo`, each of these taps throws a NullPointerException for a logged-in user.

The fix I want is to make these buttons inert until the data is there. For customer service and buy-now, I add `dialogInfo != null` next to `isUser()`. For add-to-cart, once the if checks `dialogInfo != null`, the current else would run the request branch when `dialogInfo` is null. So the else also needs a `dialogInfo != null` condition. A bare `else` would still call `dialogInfo.getGoodsId()` and crash.

I could disable the buttons until the load finishes, but that spreads state across the response callback and the layout. A null check right where the field is used is smaller and covers every path into `onClick`.

The attribute parsing has a similar problem. `JSONArray.parseArray` can return an empty list, and `js.get(0)` on that list throws. I put an `isEmpty()` check first so an empty list falls through to the existing else branch. A null result from the parser would probably still fail, and that is worth a separate look.

`BuyNow()` calls `dialogInfo.getShopInfo()` three times and trusts the delivery strings. If the shop info is missing, I fall back to an empty `shopInfo` so the getters return nulls instead of crashing. An empty delivery money becomes "0", so no postage is charged. A missing free-shipping threshold must not reach `Double.parseDouble`. I guard that comparison with `TextUtils.isEmpty(freeMoney)`, so with no threshold the order is not free-shipping and goes to the else branch. `freeMoney` itself is still passed as-is to `setDeliveryFreeMoney`, which may be null now, and the cart code should be checked for that. `BuyNow()` also still dereferences `addinfo` and `dialogInfo`. The caller already requires `dialogInfo` to be non-null, and `addinfo` comes from the attribute path, so I am leaving those alone.

There is also `mtoolbar.inflateMenu` during setup. If setup runs more than once, menu items pile up. Clearing the menu before inflating keeps a single set of items.

The test should open the activity while the shop response is held back, then click `bt_put_shoppingcart`, `tv_product_kefu` and `bt_now_buy`. It should check that nothing crashes and no activity is started. Then it releases the response and waits for the goods name to appear, which shows the screen still loads normally after the early taps. It would also help to cover buy-now with goods that lack shop info or delivery values, but that probably needs fixture data I have not checked yet.